This Kotlin file imports TutorialDataResponse, HomeUtil and RestClient from product.clicklabs.mivevex packages. Those classes are being used from product.clicklabs.jugnoo across the app, so these references probably won't resolve or will diverge. The file should point to the jugnoo versions so the tutorial pager builds and talks to the shared networking code.

Right now this file pulls TutorialDataResponse from the mivevex datastructure package, HomeUtil from mivevex.home, and RestClient from mivevex.retrofit. Alongside it, other classes (notification center, payment address, driver call dialog, custom user code, a new wallet-balance API class) reference these same shared types under product.clicklabs.jugnoo. Keeping this file on the mivevex paths would leave it on a different copy of the REST client and helpers, or break the build if those classes no longer exist there. So I am switching just those three imports to the jugnoo packages.

I am leaving InfoPagerAdapter, PagerInfo and DialogPopup on mivevex because the sibling files still use mivevex utils, and nothing suggests those moved. The resource class stays production.tryprides.customer.R. I still need to check that the jugnoo TutorialDataResponse has the same fields this file reads and that RestClient's service method keeps the same signature. A compile of the module plus opening the tutorial screen should confirm the data loads.